Code that announces saved or captured media through the message dispatcher identifies the file kind with bare integers: 0 for a captured image and 1 for a recorded or downloaded video. Nothing at the call sites explains what these numbers mean, so readers have to guess, and a wrong number would quietly file a video as an image, or the reverse. Every place that reports a new image or video file should name the kind explicitly, so the intent is clear and the senders stay consistent with each other and with the listeners.

In the fish-eye player base class, a finished recording is reported through dispatcher.notifyFileSaved(1, path). That happens in the record-complete message handler and again in both stop paths when pt.recording is set and DensityUtil.fileExists(pt.recordPath) is true. A successful capture under message 5507 is reported through notifyFileAdded(0, path), and the comment there also says "a file of kind 0". The same literals appear in the live-video activity, the download fragments and activities, and the local image viewer. They go through post, dispatch and send, and some comments read "message id 1" or "event 0". The meaning only lives in people's heads.

I plan to give MessageDispatcher two named constants, TYPE_IMAGE for 0 and TYPE_VIDEO for 1, and use them at every call site. I am not adding separate notifyImage or notifyVideo methods. That would change the dispatcher's API and its many callers, while the problem is only readability. The values have to stay 0 and 1, because listeners probably switch on these numbers. The receiving side still needs a look so it compares against the same constants and does not keep its own literals. I also reword the comments that name the raw numbers so they refer to the constant names. The other files that pass these literals change the same way.

No behaviour should change. The seq == -1 early break, the error branches and the frameListener callback stay as they are. A test should check that a completed recording is delivered with TYPE_VIDEO and a successful capture with TYPE_IMAGE. It should also assert that these constants equal 1 and 0, so existing listeners keep working.